Tidy up the firmware version-selection code. A comment points readers to "Line 144" for the newer-than-current check, which is fragile and misleading. There is also a redundant local alias for the forced-upgrade profile. Behaviour must stay exactly the same.

In the fallback branch of HZFirmwareVersionManager, the comment says the newest same-model profile gets rejected at "Line 144" if it is not newer than the current version. A hard line number goes stale as soon as the file is edited, so I want the comment to say "the check below". Further down, the code copies maxxedForcedVer into a local maxxedVerFW and uses that copy only in the isNewerVersion condition and the mIsForceUpgrade assignment. The copy adds nothing, so I'll use maxxedForcedVer directly in both places.

This is a pure cleanup. The null check, the isNewerVersion comparison against aCurrentVersion, and the assignment stay identical. The existing comment, which says the flag is always set to true, still holds. HZFirmwareManager is getting similar tidying: an imported CmUtil, dropped super() calls, and inlined log strings. That also leaves behaviour unchanged. Existing tests on findProfile's forced-upgrade outcome should pass unchanged.